This file no longer compiles against the current domain and core modules. The short placeholder imports from app.domain and app.core2 do not resolve to the real environment and country types, and the country constant it returns is not found. The mapping should build again, and every environment should still map to the United States.

The helper in ComposeHelpers runs an exhaustive `when` over the subtypes of a_2 and returns the US country for each environment. Its imports name classes like app.domain.k_2 and app.core2.a_2, which probably do not exist under those names. The real types are probably WebHosts, Country, ProductionConfig, QaEnvironment, CertEnvironment, DevStackEnvironment and CustomEnvironment. The enum constant it uses is `US`, but the constant in Country is probably named `USA`. Related files are being moved to real names with import aliases, for example DraftAppDomain as SkilledGamesDomain, so I do the same here.

I keep the local short names and import each real type with `as`. That keeps the `when` body and the rest of the file untouched, and the only code edit is `j.US` becoming `j.USA`. Renaming every use site would be more churn for no gain. The `when` has no else branch, so it still has to list every sealed subtype of WebHosts. I still need to check that the five branches I keep cover all of them, or it will not compile. A test should check that each environment maps to Country.USA.